The storage tests each build their own Realm-backed repository and wipe the store in their own way, and the copies have drifted. The screen tests do not clear feature flags, while the session tests do. This means the two suites start from different states, and the next storage test will copy one of them again. Every storage test should get the repository the way the SDK builds it, over the same fully emptied store, with a logger that records errors, so a test passes or fails for its own reasons and not because of leftover rows.

Right now StorageScreenTest sets up the ApplicationHolder and builds a RealmRepository with the app context, Dispatchers.IO, SessionStore and a logger that appends "message: error" to an errors list. It then deletes Screen, Screenshot, PerformanceTrace, EventRecord, Session and AccountSettings rows in one transaction. StorageSessionTest does the same build, but it clears through its own clearStorage helper, and that helper also deletes FeatureFlag. So the screen suite leaves feature flags behind between tests. Nothing forces the two lists of tables to stay in step, and that gap is the real problem.

I'll move the whole setup into one small class, StorageTestRepository. It builds the repository, owns the errors list and the logger, and empties every table in its constructor, using the fuller list from the session test. An abstract base test class is the obvious alternative, but composition is lighter here. The tests keep their runners and their own setUp bodies, and each one just creates a fresh instance. In the tests, repository and errors become getters over a lateinit storage field, so the test bodies stay as they are. Because a new instance comes with each setUp, the errors list also starts empty per test, just as the per-instance field did before. The screen test's setUp runs inside runBlocking, and since the constructor doesn't suspend, that still works.

After the move, both tests lose the imports they no longer use: Logger, ApplicationHolder, Dispatchers, and Realm where it goes unused. I should check whether other storage tests copy the same setup and switch them over too. The existing tests should keep passing unchanged. The one behaviour that changes is that the screen tests now start with no feature flags, and any assertion on an empty errors list should hold against the shared logger.